When a user mutes a conversation through the do-not-disturb setting, the chat list gives no sign of it, and the row looks the same as any other chat. Muted chats should carry the no-disturbing marker in the list so users can tell which conversations are silenced.

The chat list row has a no-disturbing indicator view, tv_item_chat_noDisturbing, but the list does not appear to turn it on for chats the user has muted. Probably the adapter behind ListFragment never looks up the disturb state that setDisturb stores, or it looks it up with a key that does not match the chat's target and chat type. Users set the flag through CommonHttpClient.setDisturb, passing target, user id, chat target, chat type ("Staff" here) and the value 1. So when the list builds a row, it needs to check that state for the row's target and type and set the view's visibility to match. The lookup code and where the flag is cached both need a look.

The test should match how a user gets here. It sends a "Staff" message to the current account, mutes that chat, waits for the answer, then adds ListFragment to a Robolectric FragmentActivity. It waits until the adapter has exactly one row, inflates that row, and checks that the indicator is VISIBLE. Views get recycled, so an unmuted row has to reset the indicator explicitly and not keep a stale visible state from a row it reused.